ImageDialog2 only works when its host is the one AppActivity. It casts getActivity() to that class, so showing the dialog from any other BaseActivity screen crashes with ClassCastException. The dialog should work from any BaseActivity host. It should also set its content the way the other dialogs are moving to, so it keeps compiling as the shared base types get consolidated.

Right now the header icon setup takes getActivity(), casts it to AppActivity, and stores it in a BaseActivity variable. It then calls getOrCreateRequestManager() on it. The method comes from BaseActivity, so the narrow cast does nothing except restrict the host and throw for every other activity. I'll cast to BaseActivity, which matches the declared type, and drop the AppActivity import. The cast can still fail if the dialog is ever hosted outside BaseActivity, and getActivity() can be null, which the existing Intrinsics.checkNotNull still catches. The comment needs to be updated to say the host must be a BaseActivity.

Separately, the content root is passed through setContentView. ConfirmDialog probably exposes setContent for this, and I want to use that so the dialog goes through its base's content handling. I still need to check what ConfirmDialog actually offers. Nearby files are moving toward BaseActivity.from(...) and the app.binding packages, so this fits the same cleanup. A test should show the dialog from a BaseActivity that is not AppActivity and check that it doesn't crash and that the icon loads.